The realization REST binding stub is hard to read and hard to maintain. Its two static object factories have names that break Java naming conventions: one is named after the schema package with underscores and a date, and the other is lower-case with an underscore. Every toWire conversion declares a local model object that is never used, and then resets it inside each loop. The response conversion stores its list in a variable whose name says nothing about what it holds. I want this cleaned up with no change in behaviour and no change in what goes onto the wire.

The stub keeps two static factories, base_Factory for the base ModelObject type and Realization_201106Factory for the realization schema types. Every toWire method and the updateWorksetSubsetContent call build their wire objects through these two. The names fit neither the project's usual camelCase field style nor each other. The realization one also repeats the package version in the identifier, which adds noise and tells a reader nothing the fully qualified type does not already say. I plan to rename them to baseFactory and realizationFactory. The types and initializers stay exactly as they are, so every factory call yields the same objects as before.

The second issue is dead code. Both toWire(Realization.RealizedContent) and toWire(Realization.UpdateWorksetSubsetContentInfo) declare a local modelObject of the base ModelObject type, set it to null, and never read it. In the RealizedContent conversion, each of the three loops over addedContent, updatedContent and removedContent also starts with modelObject = null. The real work happens through mo, which is made fresh from the factory for each entry, given either the placeholder uid "AAAAAAAAAAAAAA" or the real uid, and then added to the wire list. I can remove the unused declaration and the resets without touching that flow. The null handling stays: a null realization, a null reuseModelElement, or a null array element still becomes the placeholder uid, so list positions keep matching the local arrays.

In the response conversion that fills localResponse.realizedContent, the list from wo.getRealizedContent() is held in a variable called mos. That reads like "model objects", but the list really holds wire RealizedContent entries. I will rename it to realizedContents so the loop that calls toLocal on each entry reads clearly. The array size and the loop bounds still come from the list's size, so nothing changes there.

I considered going further and pulling the repeated "create model object, pick placeholder or uid" block into a helper, since it shows up four or five times. I am holding off. This pass is meant to be a purely mechanical rename and removal, and a helper would move the placeholder logic in a way that deserves its own review. I am also leaving the local wire_input name in updateWorksetSubsetContent, the ii loop counters and the odd whitespace alone, to keep the change small.

The factories are package-visible statics and not private, so other code in the same package could reach base_Factory or Realization_201106Factory by name. That would break compilation after the rename. Before renaming I need to search the rest of the package for those identifiers. Inside this file, every use needs updating, including the createUpdateWorksetSubsetContentInput call, or the build breaks, and the compiler will flag any I miss.

There is no behaviour change to test directly. The useful check is a round-trip test. Convert a Realization.RealizedContent that has a null realization and null entries in its added, updated and removed arrays, then assert that the wire object carries the placeholder uid in the right positions and that the list lengths match the arrays. Do the same for UpdateWorksetSubsetContentInfo with a null reuseModelElement. A response conversion test should confirm that realizedContent ends up with one local entry per wire entry, in order.